In P2PGamesFragment, the local variable that holds the "contestTab" argument is called `dt`. The name says nothing, so anyone reading how the starting tab is chosen has to trace it back to the argument. I want it renamed to something that states its purpose. Behaviour must not change.

Right now the fragment reads `arguments!!.getString("contestTab")` into a variable named `dt`. It passes that to `tabNames.indexOf` to set `pager.currentItem`. The comment just below explains the fallback: an unknown or missing value gives -1, which ViewPager clamps to 0. The code works, but `dt` is opaque, and the variable is the only link between the bundle key and the selected page. Renaming it `contestTab`, the same as the argument key, makes that link obvious. I'm not adding a named constant or restructuring, because the goal is only readability here.

This is a local rename, so nothing outside this block uses `dt`. It's still worth a quick search of the file to confirm. Behaviour stays the same: the same `indexOf` lookup, the same `arguments!!` throw when there are no arguments, and the analytics call still sees the same `currentItem`. No new test is needed. Existing tests that check the starting tab for a valid, missing, or unknown `contestTab` should still pass unchanged.